When a user taps a bounce-enabled view quickly, the press and release scale animations can overlap. The earlier AnimatorSet keeps running while a newer one starts, and the two compete over scaleX and scaleY. The view can jitter or come to rest at the wrong scale. Each new touch phase (down, up or cancel) should take over cleanly from any scale animation still in flight, so the view always settles where the latest gesture sends it.

Right now the touch listener calls v.animate().cancel() before the animateScale call in the move, up and cancel branches. That only stops ViewPropertyAnimator animations. animateScale builds its own AnimatorSet of two ObjectAnimators on scaleX and scaleY, with a startDelay, and starts it. Nothing holds on to that set, so v.animate().cancel() can't reach it. A release during a press-down animation, or one still waiting out its start delay, leaves two sets driving the same properties. Whichever finishes last wins, and that may be the stale one.

My plan is to keep every AnimatorSet started by animateScale in a list on the BounceView. A listener removes each set from the list in onAnimationEnd. In each of the three touch branches, right after v.animate().cancel(), I cancel every tracked set and then start the new one. I considered keeping only the last set, but the list also covers any other caller of animateScale that might stack animations.

Cancelling fires onAnimationEnd, and that handler removes the set from the list. So before cancelling I copy the list and clear it, which avoids changing the list while iterating over it. All of this runs on the main thread, so a plain mutable list is fine. A set cancelled during its start delay should still end properly. A test should press and then release quickly, within the press duration, and check that the view finishes at the release's target scale with no leftover running animators.